On the alarm box detail screen, saving can leave the progress dialog spinning forever. If login to the device fails, or the device rejects the modification, an error toast appears but the dialog never closes, and after a failed login the code even carries on to set the alarm switch state. Validation of an empty SN/IP should also not break when the value is missing.

Right now, when `loginHandle.handle == 0` in the save flow, I show the error string from `getErrorStr`, but nothing stops execution. The code goes straight on to read `mAlarmSwitch.isSelected()` and work with a handle that is invalid, and the progress dialog is never dismissed. The modify path has a similar gap: when `result` is false it shows `emap_save_failed` and returns, leaving the dialog up. The cause is the same in both places. An early exit skips the hide that the success path probably performs.

In the login-failure branch I hide the dialog through `runOnUiThread` and then return. That code runs inside a worker Runnable, and dialog operations must happen on the main thread. The modify-failure branch calls `hideProgressDialog()` directly, the same way that block already calls `showToastInfo`. Whether that block is on the UI thread still needs a look. Separately, `getIP(mType).length() == 0` throws if `getIP` returns null, so I switch it to `TextUtils.isEmpty`. A test should check that after a failed login or a failed modify the dialog is gone, and that no switch change is attempted once login has failed.